Null-safe equality checks across the codebase go through a helper named Objects2. The name is vague and says nothing about what the helper is for. We want all callers, including MaintenanceDto.equals, to use one clearly named equality helper, so the DTO and element equality code reads consistently.

MaintenanceDto.equals compares `enabled` with != and `estimatedEndAt` with Objects2.areEqual, a null-tolerant comparison. The same helper shows up in many other equals methods: BlobUrlDto, MeDto, BlobUploadDto, FolderUpsertDto and ThumbElement. It is also used in JavaClassReference and in a URI scheme check in MimeUtils. The helper is being consolidated under the name IntrinsicsCompat. Every call site, including this one, has to switch its import and its calls together, or the build probably breaks once the old class goes away.

I keep the call shape exactly as it is rather than swapping in java.util.Objects.equals or rewriting the comparisons. That keeps the equality semantics unchanged, including null on either side. The primitive `enabled` check stays as is. I still need to look for any remaining Objects2 references across the project. A test should show that MaintenanceDto instances are equal with both `estimatedEndAt` values null, with both values equal, and not equal when only one side is null.